The device class does not build cleanly against our bundle utilities. In several places it calls bundle helpers under names that do not line up with what BundleUtil provides: filtering a bundle down to a set of keys, making a working copy of a bundle, and an encoding step before a settings write. The scan result handler and the UUID constants are being brought into line at the same time. I want this class to use one consistent set of bundle helpers, so it compiles and behaves predictably when settings are merged, compared and written to the device.

Four spots in OGSCWlpDevice use bundle helpers whose names look out of step with the rest of the code. The parameter merge writes back into deviceSettings through BundleUtil.filterByKeys. The app/device comparison narrows each side to the other's keys through BundleUtil.filter. filterBlockBundle starts from BundleUtil.convert(bundleIn). updateDeviceSetting builds its write bundle with a static OGSCWlpDevice.encodeSettings. Each of these only means "take a subset by keys" or "make a copy I can modify". Under different names they probably don't resolve, or at least they hide what is going on.

I'll route every key-subset case through BundleUtil.extract and every copy case through BundleUtil.copy. copy is already used at the merge site, so this is the obvious choice rather than adding new wrappers. At the merge, the comment says only keys deviceSettings already has are written back. So extract(result, deviceSettings.keySet()) has to return just those keys, and scanDevice must still get the full merged result. In the comparison, each side is narrowed to the other's key set before BundleUtils.isEqual runs. Because of that, extract has to behave symmetrically: it must ignore keys missing from the source, not insert nulls, or the equality check would change. I still need to look at extract's handling of absent keys to confirm this.

The riskiest spot is updateDeviceSetting. Swapping encodeSettings for a plain copy of settingBundle means setSettingInfoWriteIndex gets the bundle without any prior transformation. Before relying on that, I need to check that memoryMapAnalyzer does whatever conversion the write needs, so values that were previously re-encoded don't reach the device in the wrong form. In filterBlockBundle, a copy of bundleIn keeps the caller's bundle untouched while the method builds concat from device.blockIndexes.

The scan handler is also moving to OgscScanListener and ScanSetting, and its service checks now read BleUuids.ServiceUuids. That's why BLOOD_PRESSURE, WEIGHT_SCALE and the other health UUIDs are being defined alongside CTS. Tests should pin four things: the merge writes back only pre-existing keys while the scan device sees unknown keys too; the comparison removes shared keys only when both sides agree on them; filterBlockBundle leaves its input unmodified; and the bundle passed to setSettingInfoWriteIndex matches settingBundle.